The test classes' Javadoc comments point to tracker issues ("Issue 12", "Issue 29") and job codes (F45) that mean nothing to someone reading the code alone. The comments should state only what each test covers, so they stay accurate whatever happens to the tracker or the notes.

In ContentJobsTest, the class comment begins with "Issue 12: content screens (job F45)". The comment on rssManagerRowsShowTheirOwnItemsFields begins with "Issue 29:". The text after each prefix already says what is tested. That is RSS feeds, Twitter search, About and web pages, and for the method, an undated item being listed and a reused row showing its new item's fields. The prefixes only point outside the code, and once the ticket numbering or the job list changes they mislead. So I drop the prefix, capitalise what is left, and keep the wording otherwise as it is. I don't rewrite the descriptions, because they are already accurate.

The same cleanup runs across the sibling test classes in the suite. That includes ContentRulesTest, BrowseJobsTest, ClockSyncJobsTest, AccountJobsTest and NavigationJobsTest. Some of these drop references to a notes file and job ranges, and an inline "issue 30" remark goes too. Nothing else in them changes. Only comments change, so there is nothing new to test. The existing tests should behave the same.